When device registration on the home screen gets a non-200 status or fails with an error, nothing happens. The refresh indicator keeps spinning and the user gets no explanation. A failed registration should tell the user why and end the refresh state.

Right now `registerDevice` in `HomePresenter` sends the device payload, and on a 200 status it calls `loadHotStyles(1, 10)`. The first page load is what eventually ends the refresh. Any other status falls through silently. The error callback only checks `isDetached` and then returns or does nothing. On both failure paths no code ever calls `view.finishRefresh()`, so the pull-to-refresh UI probably stays stuck and the user never learns what went wrong.

I will add an else branch for the non-200 status, plus matching handling in the error callback. Each shows a message and calls `finishRefresh()`. On the status path I use `baseResponse.message`, and on the error path `e.message`, which may be null. I should check how `showMessage` on `RefreshLoadMoreListener` copes with a null message. The existing `isDetached` guard stays ahead of these calls so a detached view is never touched. I'll update the doc comment to match. A test should cover three outcomes with a mocked view. A non-200 response and an error each call `showMessage` and `finishRefresh` once, and a 200 response still triggers the page 1, size 10 load.